When the system recreates the activity, for example on rotation, the comment input bar dialog comes back without its send callback, which only the caller sets. It then crashes on a null listener, at the latest when it detaches. A restored dialog should simply close instead of crashing, and the multi input bar dialog needs the same treatment.

CommentInputBarDialog keeps sendCallBack as a plain field that the caller sets through setSendCallBack before showing it. When the fragment manager restores the dialog after recreation, it comes back from its arguments alone, so sendCallBack is null. onDetach calls sendCallBack.onTextChange with no check, and send calls the listener the same way. The restored dialog can therefore crash on detach, and on send if the user taps it. Rebuilding the callback is not possible because it probably holds references into the caller. So in onActivityCreated I dismiss and return early when sendCallBack is null. That happens before the arguments are read, so a dialog nobody can send from never becomes usable.

Dismissing still leads to onDetach, so that call needs a null guard too. The class comment claims detach calls the listener unchecked, and I update it to describe the closing behaviour. MultiInputBarDialog has the same pattern and gets the same fix. A Robolectric test should show the dialog through MultiInputFunction with a listener, recreate the activity, and assert that no MultiInputBarDialog remains in the fragment manager.